Auction payouts for consigners have no test when the consigner was away from the auction house as the lot went up and reaches the clerk only near the end of the count. In that case his own copy of the lot's price is still 0, so he risks being paid nothing, or the wrong amount, instead of the winning bid. We want a regression test showing that such a late consigner ends up credited with exactly the final winning price of his lot, while his own price field stays 0. Without it, a break in this path would go unnoticed.

Auction state lives in per-player variables: the lot in PaiMaiHang_PaiPin, the countdown in PaiMaiHang_ShiJian, the current price in PaiMaiHang_jiage, and the bid step in PaiMaiHang_JingJia. Consignments sit on the clerk entity, with PaiMaiHang_JiPai1 holding the item and PaiMaiHang_JiPai1_1 holding the owner's name. Since these values are copied to each player separately, a player who is out of range when a lot starts probably never gets them. A consigner who walks up to the clerk late then has PaiMaiHang_jiage at 0. If the payout read his own copy, he would be paid 0. The existing test, aLotRunsFromBiddingThroughIntermissionToClosedAndTheWinnerGetsIt, covers the winner's side but not this owner's side.

Only the test file changes here, so the job is to describe the scenario precisely rather than to change how payouts are computed. I place an owner, "LateOwner", about two hundred blocks from the auction spot, and a bidder close by with enough contribution points (GongXianZhi of 60). I spawn a teller and a clerk and put a stone into the clerk's first consignment slot under the owner's name. I tick until the bidder's countdown starts and check that stone is the lot. No shipped price tag holds stone, so I set the price by hand to the 10w tag's value, 100000, with a step of 10000. I open the auction screen through the teller and click once, which should bring the price to 110000.

Simulated buyers may outbid the bidder, so the loop bids again whenever the countdown is running and PaiMaiHang_jiage1 differs from PaiMaiHang_jiage. Each time he does, the owner is sent back out of range so that he stays away while the bidding is live. Once the countdown reaches 5 or less, the owner is moved next to the clerk. That is the "comes late" moment the task is about. The loop stops when PaiMaiHang_PaiPin1 is filled or after 6000 ticks, which gives several rounds of outbidding room to finish.

Afterwards the test records the bidder's final price. It then checks three things: the bidder holds the stone in PaiMaiHang_PaiPin1, the owner's own PaiMaiHang_jiage is still 0, and the owner's persistent data, under the double key the test reads for slot one, equals that final price. The second check is what makes the test meaningful. It proves the owner never had the price and was still paid the correct amount, so the test cannot pass by accident because the price happened to be copied to him.

Cleanup goes in a finally block so that a failure does not leak state into other tests. It closes the bidder's container, returns the client to its original player, removes both placed players, and discards the clerk and teller. Whether the current payout code already handles the late owner still needs checking by running this test. If it fails, the fix belongs in how the clerk settles the consignment, not in the test.